The `Chapter` class is moving out of `cn.belrotra.core.bean.detail` into the media model package, and the parser and the other classes that use it must follow. Home items are also parsed wrongly today: the `homepage_weight` value ends up as the item's title and `distance` ends up as its slug. Those two should trade places. Term icons should be stored through the term's image URL field. Without these fixes the build breaks and home items show the wrong title.

`ResponseParser` imports `Chapter` from `cn.belrotra.core.bean.detail`. That class now lives in `cn.belrotra.core.model.media`, so I switch the import here. The same goes for the other parsers that pull it in next to `Category`, `ContentItem` and `DateRange`. Two classes inside `bean.detail` used `Chapter` with no import because they shared its package. They describe a guide item and a guide section. Each now needs an explicit import of the new location. Anything else that still names the old path needs a look too.

In the home item loop, `homepage_weight` is passed to `setTitle` and `distance` to `setSlug`. So the title shows the weight string and the slug carries the distance, which is the wrong way round for what the item should show. I swap the two setters and keep the existing guards on each key: the key must exist and its value must not be empty. A missing or empty value still leaves that field unset. The required `content` object and the drop-on-missing rule are untouched.

In two term-parsing blocks the `icon` value goes to `setIconUrl`. I route it to `setImageUrl` instead, probably because the term type keeps its picture under that field now. I use the one setter in both places so the two paths stay consistent. A test should feed a home item with both keys and check that the title comes from `distance` and the slug from `homepage_weight`. It should cover empty values for each, and check that a term's `icon` comes back from the image URL getter.